The screens, including the password settings screen, still call helpers from the old `util` package: `EditTextUtils`, `InputFilterUtils` and the old `KeyboardUtils`. Other code already uses the `utils` package for things like `ToastUtils` and `NetworkUtils`, so there are two helper packages side by side. We want every caller moved onto the consolidated `utils` helpers so that only one helper package remains. Each screen must behave exactly as it does today: fast-click guarding, password format and length checks, and hiding the keyboard before submit.

Today the password settings screen's `onClick` drops rapid repeat clicks through `EditTextUtils.isFastClick()`. It checks the new password's format with `InputFilterUtils.isPasswordFormatValid` and measures it with `InputFilterUtils.getPasswordLength`, rejecting anything under 6 or over 16. Before calling `submitPasswordSetting()` it hides the keyboard with `KeyboardUtils.hideKeyboard(this, confirmPasswordEdit)`. All of these live in `net.milalio.milalio.util`. `ToastUtils` already comes from `net.milalio.milalio.utils`, and that split between two packages is what I'm removing.

The edit is mostly mechanical. Fast-click checking moves to `ClickUtils.isFastClick()`. Format and length move to `TrackUtils.isValidPassword` and `TrackUtils.getCharLength`. `TrackUtils` is an unclear name for input validation, but it's where those routines live now. The keyboard call becomes `KeyboardUtils.hideKeyboardFor(this, confirmPasswordEdit)` from the `utils` package. I keep the 6–16 bounds, the toast messages and the `requestFocus` calls exactly as they are. The one real risk is semantic drift. I still need to confirm that `getCharLength` counts characters the way `getPasswordLength` did, for example whether wide characters count as two. I also need to confirm that `isValidPassword` accepts the same character set as before.

The same replacement has to happen in the other screens: `BindMobileActivity`, `AddVoteActivity`, `NewsDetailFragment`, `SmsCodeLoginFragment` and probably others. Only once nothing imports the old `util` helpers can they be deleted. A test should pin down the boundaries: lengths 5, 6, 16 and 17, a password with an invalid format, and that a second tap inside the fast-click window is ignored.